Calling RxTimerUtil.cancel() does not reliably stop every running timer. If an interval is started and a one-shot timer is started after it, as happens when the SXF QR login begins polling, cancel() only stops the most recent one. The earlier interval keeps ticking in the background after the screen believes all timers are gone. cancel() should stop every interval and timer that is still running, whatever order they were started in. Repeated calls should stay harmless, and new timers should still work after a cancel.

Today RxTimerUtil keeps a single static Disposable. Each of timer, interval and the third subscribing method overwrites it in onSubscribe, so cancel() disposes only whichever subscription registered last. Anything started earlier is lost and keeps emitting. A one-shot timer also remembers its own Disposable and calls cancel() on completion or error only when it is still the current one. Removing that workaround is part of the fix. I want one static CompositeDisposable that every onSubscribe adds to. cancel() then stops all of them at once. I use clear() rather than dispose(), because a disposed composite would silently dispose anything added later, and timers must keep working after a cancel. The guard becomes a size check, so repeated cancel() calls stay no-ops and the log line only fires when something was actually stopped. When a one-shot timer ends, it should delete its own entry. That keeps it from lingering, and like the old path it leaves other timers untouched.

The test should reproduce the exact ordering: start a fast interval, then a long timer, and wait until the interval has ticked. Then call cancel() and note the tick count. After that, idle the main looper several times with short sleeps and check that the count never changes. Under the old code this fails, because the interval survives.